The test host that drives the app's activities under Robolectric only ever moves forward. When a page finishes, nothing brings back the page under it. A page that was opened for a result never delivers that result to its caller. Flows like picking an area, or finishing registration and returning, therefore cannot be tested end to end.

The stored consent state also leaks from one test to the next, so launch tests that check consent depend on which test ran before them.

The host should return to the page below when the current one finishes, pass back the result when one was asked for, and start every test with no stored consent.

Today AppHost keeps a single controller in `current`. When `until` sees a newly started activity, `start` pauses the old controller and builds and sets up the new one. It then stops the old one and destroys it only if it is finishing. An old page that is not finishing is stopped and then dropped from view. There is no back stack, so when the current page calls `finish()`, `until` keeps polling a finished activity. Nothing restarts the caller, and `onActivityResult` never runs. That is why tests cannot follow a page that hands a value back to the page that opened it.

I want a small back stack inside AppHost. When `start` replaces a page that is not finishing, it pushes that page's controller onto a deque instead of forgetting it. I also record the request code each activity was started with, using -1 when no result is wanted. I key that record by Activity instance so it can be looked up for whichever page finishes. In `until`, if no new activity was started but the current one is finishing and something lies below, I go back. To get the request code, I ask the current activity's shadow for its next activity started for result at the same point where the app-level started intent is read. The public `start(Intent)` keeps its signature and passes -1.

Going back should follow Android's order closely enough for real code to behave. First I pause the finished page. I skip and destroy any page below that has itself finished, for example a page that called `finish()` right after starting the next one. If nothing is left, I return without changing `current`. Otherwise I pop the caller and restart it. If the child was started with a request code of 0 or more, I hand the child's result code and result intent from its shadow to the caller via `receiveResult`. Only then do I resume the caller, so `onActivityResult` runs before `onResume`, as on a device. Last, I stop and destroy the finished child.

I could have each test call `receiveResult` on the shadow by hand. That spreads lifecycle details into every test and still would not restart the caller. Robolectric's own scenario API would mean rewriting how AppHost builds and tracks controllers, and the rest of the host is built on `ActivityController`. Extending what is already there is the smaller step.

`reset` must clear the new deque and the request-code map along with `current`. Robolectric gives each test a fresh application, but `MyPreferences` keeps a static `instance`. It probably still holds the previous test's preferences, so consent agreed in one test shows up as already agreed in the next. I null that field with `ReflectionHelpers.setStaticField`, since it is probably not reachable otherwise. The `until` comment should say that a finishing page gives way to the one below it.

Tests should pin down three things. First, a page opened for a result returns to its caller, which sees the result; the area picker on the login pages is a likely case. Second, a finished page brings back the page below it, as the registration and password-reset flows need. Third, the first-launch tests see no consent stored until they agree, whichever test ran before.